In the enhance controls, the local that holds whether the current look is a colour look is named `color`. The same file uses `color` as a parameter name on the Text that shows the hint "Hue and saturation apply to color looks only.", so one screen has two unrelated things under one word. The preview code also stores its result in a temporary that is used only once. Clean this up so the names say what they mean and the code reads directly. The sliders, the hint and the preview must behave exactly as they do now.

In EnhanceControls, `val color = look.isColor` decides two things. It enables or disables the Hue and Saturation Ctl entries, and `if (!color)` shows the hint text beneath the slider list. That hint's Text call passes `color = MaterialTheme.colorScheme.onSurfaceVariant`, so inside that block `color` is both a named argument and a local Boolean. The code compiles, but a reader has to stop and work out which one is meant. I'm renaming the Boolean to `colorLook`. The name pairs with `look.isColor`, and it does not collide with the Text parameter or with anything like a chosen ink colour. I prefer this to renaming the argument, because the argument name belongs to Text and cannot be changed.

In the preview LaunchedEffect, the code builds a bitmap into `val bmp` on Dispatchers.Default and then calls `onPreview(bmp)`. I'll pass the `withContext` result straight into onPreview. The order stays the same: the null-base early return, then the 60 ms delay, then the off-main computation, then the callback on the effect's context. So cancellation when the key changes still drops a stale preview before onPreview runs. Nothing else in this file needs to change. The other files in this pass do similar tidying, such as moving tags onto TestTags, sharing constants, and giving a stroke holder a clearer name. None of that touches this function.

This is a rename, so a test should confirm behaviour only. With a non-colour look, the Hue and Saturation sliders are disabled and the hint text appears. With a colour look, both sliders are enabled and the hint is absent. Changing an adjustment should still deliver a preview through onPreview after the debounce.